Forwarding a Lottie (animated sticker) message to another chat doesn't behave like a real forward. It goes through the same path as a resend, so any message that already has a protocol fingerprint gets resent under that old fingerprint instead of going out as a new message. Forwarded Lottie messages should be sent as fresh messages, the way other forwarded message types already are.

In the dispatcher, type 11 always calls sendLottie, whatever isForward is. The comment above the contact branch says Lottie, like contact and location, takes no isForward flag. Inside sendLottie, any message with a non-empty getFingerPrintOfProtocal() goes to GuestMessageSender.resendLottieMessage, which reuses the original fingerprint and message object. That is correct for a resend in the same chat, but a forward carries the source message's fingerprint, so a forward is treated as a retransmission of the old message. That is the bug.

I'll branch in the dispatcher instead of adding an isForward parameter to sendLottie. When isForward is true and getTextObject() is not null, I cast it to LottieMeta and call GuestMessageSender.sendLottieMessage, which sends it as a brand-new message. A forward with a null text object still falls back to sendLottie, whose existing handling stays in place. Both stale comments need updating: Lottie comes out of the "no isForward flag" list, and the fingerprint comment in sendLottie should say that forwards are sent before they reach it. A test should check three things: a forward of a Lottie message with a fingerprint reaches sendLottieMessage, not resendLottieMessage; a plain resend still reuses the fingerprint; and a forward with a null text object still falls back to sendLottie.